When computing the free pieces of a time range against previously generated work times, the last entry of each history is never checked. A single-entry history is ignored completely, so overlapping time is not cut out. Every history entry should count.

In the nested loop over nextTimes and generatedNextTimes, historySize is set to getNextTimeHistory().size()-1. The loop then runs i from 0 while i < historySize, so it stops one short and never compares the final history entry. An empty history gives -1 and the loop body never runs. A history with one entry gives 0, so it is skipped too. A range of 10:00–14:00 with a single 11:00–12:00 history entry therefore passes through uncut. The fix is to use the full size as the bound. An empty history then gives 0 and still skips cleanly, so no special case is needed. Pieces are still appended as they are found, so one range can still yield several pieces.

A test should call generateNotOverlapedTimesForLastTimes with a 10:00–14:00 range and one history entry of 11:00–12:00. It should check that two pieces come back, the first ending at 11:00 and the second starting at 12:00.